In the circle location picker, typing quickly can leave the suggestion list showing results for an older keyword, because a slow response can arrive after a newer one. Also, when locating fails, the error tip appears while old POI items stay visible. Suggestions should match the current input, and stale POIs should clear on failure.

Right now searchSuggestions fires a suggestion request per keyword. Its onSuccess callback applies any non-empty data that comes back, without checking whether the keyword is still what the user has typed. Responses can come back out of order, so an older query can overwrite newer results. The simplest guard is to capture str as final and, in onSuccess, return early unless it equals mInput's trimmed text. That drops stale responses. Cancelling in-flight requests would be cleaner, but I'm not sure the searcher supports it, and this check needs nothing else. Edge case: the comparison assumes the caller passes the trimmed input. I still need to confirm that at the call site, otherwise every response would be discarded.

In the location callback, when the error code i is nonzero or tencentLocation is null, the error tip is shown but poiAdapter keeps its previous items. Calling setItems(null) first clears them. I should check that the adapter handles null. Tests should cover an out-of-order response being ignored and a location failure leaving the list empty.